The product screens, including the tablet product list, the phone product list, the product detail screen and the tablet profile, read the shop's settings through AppConfigUtils.getConfiguration2. That is the main colour, the hover colour, the foreground colour and the advertiser id. Other parts of the app appear to read them through getConfiguration. Having two parallel entry points for the same configuration invites drift: screens could end up themed or identified differently depending on which accessor they happen to call. All of these screens should read the branding colours and the advertiser id through the single getConfiguration accessor, with their look and behaviour unchanged.

In this tablet product fragment, every read of the configuration goes through AppConfigUtils.getConfiguration2. The search container background, the product count text colour and the progress wheel bar colour all pass mainColorHEX to Color.parseColor. The category request also posts idAdvertiser as a form field next to the category id. The change I want is mechanical: each of these calls should use getConfiguration instead, passing the same context argument as before. That is mContext for the colours and getActivity() for the request. The field names mainColorHEX and idAdvertiser keep working only if getConfiguration returns an object with those same fields. I still need to check that it does, and that it loads the same stored settings getConfiguration2 did. If the two load from different sources, this is a behaviour change, not a rename.

I'm choosing a straight call-site swap over keeping getConfiguration2 as a thin alias. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The same swap has to happen in the phone ProductosPrestashopFragment, in DetailProductoActivity (main and hover colours, header bar, price and option labels) and in PerfilTabletFragment (foregroundHEX and mainColorHEX). Other callers probably exist elsewhere too. I'll search the whole project for getConfiguration2 before deciding whether the method can go.

There are two edge cases to keep in mind. First, Color.parseColor throws IllegalArgumentException on a malformed string, so a different or empty mainColorHEX from the new accessor would crash these screens on creation. Second, if idAdvertiser came back wrong, the server would receive a different advertiser id and return the wrong products. A test should check that getConfiguration gives the same mainColorHEX, hoverColorHEX, foregroundHEX and idAdvertiser values that getConfiguration2 gave for the same stored config. It should also check that the product request still posts the expected idAdvertiser value.